Searching the news list crashes the app whenever a news item is missing its first title, second title, date or description. The filter assumes all four fields are always set, but the feed does not guarantee that. The list also crashes while binding a row that has an image or description but no doc type. Filtering should treat a missing field as text that matches nothing, and a missing doc type should hide the arrow, the same as any type other than "1". The same null problem appears in the other searchable lists. This matters because one incomplete item from the server can take down the whole screen.

Today `performFiltering` in the news adapter lowercases `getNewsTitle1()`, `getNewsTitle2()`, `getNewsDate()` and `getNewsDescription()` directly. If any of them is null, the search throws. The bind code checks that the image URL or description is non-empty and then calls `getDocType().equalsIgnoreCase("1")`. The comment beside it says doc type must be non-null inside that branch, but nothing guarantees that. I'll add a null check on doc type so a null value takes the existing GONE branch. For the search fields I'll wrap each one in `Objects.toString(value, "")`. That keeps the case-insensitive substring match exactly as it is, and a null field simply never matches a non-empty query. I prefer this over adding `!= null &&` before each of the four ORs, because it stays readable and matches how I'm changing the notes, document, submenu and notification adapters.

There is a second problem in the same method. `performFiltering` assigns `filteredItems` itself, and the framework runs that method off the UI thread. The adapter's list can therefore change under a RecyclerView that hasn't been notified yet. I'll build the result in a local variable and only hand it back through `FilterResults`. That leaves `publishResults`, on the UI thread, as the one place the visible list is replaced. I still need to confirm that `publishResults` in this adapter actually assigns `filteredItems` from `filterResults.values` and calls notify. If it relies on the old side effect, the filter would stop updating the list.

Edge cases. An empty query still returns `items` itself rather than a copy, so behaviour for that case is unchanged. A null `charSequence` would still throw on `toString()`, and I am not addressing that here. An item whose four searchable fields are all null is excluded by any non-empty query. That is the intended outcome, not a crash.

Tests should cover filtering a list that contains items with each searchable field null. Nothing should throw, and matching is still case-insensitive on the fields that are present. An empty query should return the full list. Binding an item that has a description but a null doc type should leave the arrow GONE, and doc type "1" should still make it VISIBLE.